The code that reads resource packs is more roundabout than it needs to be. Every place that lists or reads a pack first gets a file system handle that is null for a folder pack and open for a zip. It then turns that handle into a root path, and afterwards checks the handle again to decide whether to close it. I would like each caller to get a pack's root in one step, with folder and zip packs handled the same way as now. That means the same textures listed, the same bytes read, and zips closed after use.

Right now `open(File)` returns null for a directory and a freshly opened zip file system otherwise. `root(File, FileSystem)` then picks either `pack.toPath()` or the zip's "/" path. Both the texture listing loop and the byte reader call the pair in sequence, hold the nullable `zip` variable, and close it with `if (zip != null)`. The nullable handle only exists to decide closing, so the callers carry two values where one would do.

I'll fold the two into a single `root(File)` that returns the folder's path for a directory. For a zip, it opens the file system and returns its "/" path, and the caller closes it. The path already knows its file system, so the callers can close through `root.getFileSystem()` or `file.getFileSystem()`, with no separate variable. The guard for closing becomes `!pack.isDirectory()` rather than a null check. This matters because a folder pack's path belongs to the default file system, and closing that is not allowed, so the guard must stay in place for folders. I'll also merge the two `java.io` imports into `java.io.*` while here. Returning the `FileSystem` and deriving the path from it would keep the null case, so a path is the cleaner thing to hand back. In the reader, the resolved `file` sits on the same file system as the root, so closing through it is equivalent.

Nothing outside these two methods uses the old helpers as far as I know, but that is worth a quick search. A test should check several things. Textures from a folder pack and a zip pack both appear under the right pack names, in enabledPacks() order. Reading a texture works from both kinds of pack, and a missing texture gives null. A zip can be listed and read repeatedly. An unreadable pack is logged and left out without hiding the others.